In the multi-brand pattern adapter, patterns are published even when loading them fails or the subscription is disposed before the result arrives. Only a successful load should publish, so that errors or cancelled loads do not push stale or partial items into the list.

Both places that build the pattern-loading Single run collectPatterns on YmkDatabaseHelper.queryScheduler, observe on the main thread, and then call publishPatterns(items) in doFinally. doFinally fires on success, on error, and on dispose. So if collectPatterns throws partway, or the caller disposes because the fragment is gone, publishPatterns still runs with whatever the items collection holds at that moment. That can be partial, and it may reach a view that no longer exists.

I'll switch both sites to doOnSuccess, which runs only when the Single emits its value. publishPatterns keeps reading items and ignores the emitted list, which matches the current behaviour on success. A side effect: after an error or a dispose, nothing gets published. So callers that relied on publishing to clear a loading state probably still need a look. A test should check that a failing collectPatterns publishes nothing, and that a successful one publishes once on the main thread.